The shared release state on DefaultAudioSink uses unreadable field names (d0, e0, f0). Anyone reading DispatchRunnable's release path or its test cannot tell which field is the lock, which is the executor and which is the count. They should have names that say what each one is.

After releasing the AudioTrack and signalling the released condition, DispatchRunnable takes the lock on h4.DefaultAudioSink.d0. It decrements f0, and when f0 reaches zero it shuts down e0 and sets it to null. So d0 guards the shared state, e0 is the release executor, and f0 counts pending releases. The names hide this, and the comment just repeats the cryptic names. I'm renaming them to releaseExecutorLock, releaseExecutor and pendingReleaseCount and rewording the comment to match. The logic stays the same: a pre-decrement, a comparison with zero, then shutdown followed by nulling.

The fields belong to DefaultAudioSink, so the declarations and every other reference must be renamed in the same change. Any reads elsewhere in that class, probably where the executor is created and the count is incremented, still need a look. DispatchRunnableTest sets the executor and a count of 1, runs the release, and asserts the condition is opened, the executor is shut down, and the field is null. It only needs the new names, and it keeps pinning down the last-release shutdown behaviour.